The "my certificates" screen builds its two tabs from fragments fetched by route: "/myCollectActivityList/setting/fgt" and "/certList/setting/fgt". It casts each one to BaseColumnFragment. If a routed page is a plain Fragment that does not extend that base class, the cast fails and the screen crashes when it opens. The screen should accept any Fragment the router returns. Both tabs should show in the same order, and activity results should still reach every tab.

Right now MyCertFragment keeps its pager pages in asBaseColumnFragmen, a List<BaseColumnFragment>. It fills that list by casting whatever ARouter's navigation() returns for the two routes to BaseColumnFragment. The container never uses anything specific to BaseColumnFragment on those children. The pager adapter serves pages straight from the list, and onActivityResult only calls fragment.onActivityResult on each entry, which Fragment itself already provides. The narrow type adds no value and makes the screen break whenever a routed page is an ordinary Fragment, or a fragment built on some other base class.

I'll widen the list's element type to Fragment, cast the navigation results to Fragment, and change the loop variable in onActivityResult to match. I could instead make every target fragment extend BaseColumnFragment, but that forces an unrelated base class onto pages that don't need it. The container only needs Fragment behaviour, so widening is the smaller change. Insertion order is unchanged, so tab order and page count still follow the title array, and the offscreen limit comment still holds. I still need to check ColumnFragmentAdapter's createFragment path to confirm it reads from this list without expecting BaseColumnFragment. A test should open the screen with a plain-Fragment route target and check that there are two pages, in order, and that a result is forwarded to both.